At bundle start the Mimic URCap brings up its XML-RPC server by reaching into the internal fields of a custom server class: it wires the handler mapping in by hand and creates and starts the listener thread itself. This is fragile and hard to follow. The server should run on the standard Apache XML-RPC web server and still serve the "Mimic" handler on the same port. Any setup failure should still abort the start.

Today `start` builds an `eS` on the port from `urcap.int__2()`. It registers "Mimic" against `lPT3` on `server.license_2` and then casts `server.license.license_3` to `fR` so it can plant that mapping into its `License` field. It calls `CON()` on the `gf` listener and starts a thread named "XML-RPC Weblistener" only if `weblistener.License` is null. All of this depends on the private layout of these classes. Nothing in it says what each step means, and a change in any of them silently breaks the server.

I will use `org.apache.xmlrpc.webserver.WebServer` on the same port instead, with a separate handler mapping that registers "Mimic" to `lPT3`. I install that mapping through `getXmlRpcServer().setHandlerMapping` and then call `start()`. The library then owns the listener thread, so the manual null check on the thread goes away. Registration still happens before the listener starts, and a bind failure still reaches the existing catch as a `RuntimeException`.

Some points still need a look. The mapping class has to be a real Apache handler mapping. `stop` probably has to shut the new server down. The old `eS`, `fR` and `gf` classes may now be unused.

A test should call a "Mimic." method over XML-RPC on the configured port and check that it reaches `lPT3`.